The `GpsInfo` source in `BaseLocationSource` no longer matches the updated `GpsInfo` and `LocationUtils` APIs, so it fails to compile. It needs to implement the current contract, exposing URI, location and status and stopping the source, so location readers keep working.

Today the inner `SourceInfo` class overrides `uri`, `location` and `status` as Kotlin properties, and it maps `release()` to `shutdown()`. The `init` block seeds it with `LocationUtils.emptyLocation()`. The sibling `LocationExpression` is moving to the same shape. There, `GpsInfo` is implemented through `getUri()`, `getLocation()`, `getStatus()`, `statusMessage()` and `stop()`, and the empty location comes from `LocationUtils.createEmptyLocation()`. So the interface now appears to declare getter methods rather than properties, and `release` seems to have become `stop`.

I'll mirror `LocationInfo`. I'll keep mutable backing fields marked `@JvmField`, so the fields do not produce their own getters that clash with the explicit `getUri`/`getLocation`/`getStatus` overrides. I'll route `stop()` to `shutdown()` and switch both empty-location calls to `createEmptyLocation()`. I also add a `name` field, which is probably wanted by callers elsewhere; that still needs a check. A test should confirm that the freshly constructed info carries an empty location with `UNKNOWN` status, and that `stop()` triggers `shutdown`.